The public BLE API has parameters named str, strArr, bVar, bArr, i and str2. Callers and IDE hints get no clue what to pass, for example whether connectDevice wants an address or a name. Rename them to say what they hold, with no change in behaviour.

Right now BaseBleInterface.connectDevice takes a String called str. It either passes it to workerManager.enqueueWork or to serviceManager.bleService.connect, depending on ConfigFile.BLE_IMPL_TYPE. In both paths the value is the device address, so I'm naming it address. The same vague naming runs through the related classes. The BleApi methods sendApdus, sendRawCommand, queryTransactionRecords and updateFirmware all have it, and so do HexUtil.hexToBytes, TlvLength, BleUuids.toUuid, the BleSendCallback overrides and the ApduUtil helpers. I'll rename those in the same pass so the API reads the same way everywhere.

This is only a parameter rename. I'm leaving method names and signature types alone, so existing callers still compile and nothing about binary compatibility changes. A Java parameter name isn't part of an override's contract, so renaming the interface parameters doesn't force the implementations to follow. I'll still check the implementations of BleApi and keep their names consistent. I have to rename every use inside each method body too, such as the str in BleUuids' exception message, or the build breaks. No new tests are needed. The existing behaviour tests should pass untouched, and a compile check is the real safeguard here.